Several popup classes, ExchangeRatePopup among them, pass a bare -1 for width and height when constructing their PopupWindow. The popups should keep filling the whole window. The size argument should say MATCH_PARENT by name so readers stop guessing what the magic number means.

ExchangeRatePopup builds its PopupWindow with new PopupWindow(contentView, -1, -1). The popup fills the window because -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. Nothing on the line says so. The same literal appears in GuideSharePopup, EndTaskPopup, QrCodePopup and DownloadImagePopup. DownloadImagePopup even carries a comment explaining that -1 means MATCH_PARENT. ToolMenuPopup mixes LinearLayout.LayoutParams.MATCH_PARENT for the width with -1 for the height. I'll replace the literal with the named constant everywhere, and the behaviour stays identical.

In this file I'll use ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import. That base class is the generic home of the constant, and this class has no reason to tie itself to a particular layout. In ToolMenuPopup I'll match the width argument it already uses rather than add a new import. DownloadImagePopup's comment should drop the mention of -1. No new test is needed, since the integer values are unchanged; a quick manual check that each popup still covers the full screen is enough.